The bookmark repository is wired to GraphQL and reactive types whose names are unclear (`app.codec.Response`, `q3.ApolloObservables`, `wf.Observable`, and input types under a package called `t`). Nobody can tell from them what they are, and they don't line up with the Apollo client and RxJava 2 APIs the rest of the app should be built on. Bookmark fetching, creating and removing should run on the Apollo runtime's own response type, its RxJava 2 bridge and the standard RxJava 2 `Observable`. Behaviour must stay the same: errors are only logged and never fail the stream, and callers keep getting the same boolean and mapped results.

Today `BookmarkRepository` turns each Apollo call into a stream with `ApolloObservables.from`. It hands back a `wf.Observable` and reads results as `app.codec.Response`. The three operations chain the same steps: log error messages, map, then log the outcome. Those are `fetchBookmarks`, `createBookmark` and the remove call. The logging helpers collect `error.message()` with `mapNotNull`, so only errors that carry a message reach `LogUtils.logError`. The class comment says GraphQL errors are logged and never fail the stream.

The trouble is the set of types these imports point at. The package and class names give no hint of what they are, and they don't match the Apollo client library whose `ApolloClient` the class already takes. I want the code to sit on `com.apollographql.apollo.api.Response`, `com.apollographql.apollo.rx2.Rx2Apollo` and `io.reactivex.Observable`. The generated input types should come from the `type` package. The other repositories in `app.content2` need the same move. `AuthorRepository`, `SearchRepository2` and `DetailRepository` use the same or similar wrappers, some with one-letter operator names like `.x`, `.Y` and `.v`. Doing them together keeps the package on one API. In `DetailRepository` the declared return types of the fetch methods still need a look so they match what `Rx2Apollo.from` returns.

I could keep a small adapter around the old names and forward to the real library. That would leave the unclear layer in place and gain nothing, so I'd rather call `Rx2Apollo.from` straight away. The chained operators keep their meaning: `doOnNext`, `map` and `doOnError` stay as they are, and only the source of the stream changes.

Moving to the real API brings two surface changes. On the Apollo `Error`, the message is a Kotlin-visible property, so `error.message()` becomes `error.message` in every logging helper. The generated `CreateBookmarkMutation` builder exposes its input setter as `setInput`, so `createBookmark` has to call that instead of `input`. The `CreateBookmarkInput.builder()` chain with `collectionId` and `contentId` stays the same. So does `collectionId` defaulting to null.

On edge cases: `errors` on the response is nullable and the safe calls stay in place, so a response without errors logs nothing. The message can be null, and `mapNotNull` still drops those errors quietly, as the existing comment describes. The mapping functions such as `mapBookmarks`, `hasNoBookmarks` and `hasNoRemovedBookmarks` keep the same signatures, with only the `Response` type's origin changing. What they do when data is missing should therefore carry over unchanged.

A test should use a stubbed `ApolloClient` call that gives a response with some errors, one of which has no message. It should check that only the messages with text reach `LogUtils.logError` and that the stream still emits instead of erroring. For `createBookmark` it should check that the mutation's input carries the given `contentId` and a null or given `collectionId`. It should also check that the emitted boolean comes from `hasNoBookmarks`. A matching check on removal and a fetch that maps to the bookmark list would pin the rest down.